On the level-start screen, the image picker, the birthday picker and the result handling are called through single-letter methods whose meaning is unclear, such as `c()`, `e()`, `a(...)` and `b(...)`. The screen should use the libraries' named calls, like the other upload screens. Its camera capture also names the `com.example.fiveshare.fileprovider` authority, while those other screens use `com.iwhalecloud.fiveshare.fileprovider`, so taking a photo here probably fails. Choosing or capturing an ID-card image and picking a birthday should work.

Right now `StartLevelActivity` opens the birthday picker with `timePicker.c()` and closes it in `onDestroy` with `timePicker.e()`. It builds the Matisse request as a chain of unclear single-letter setters with an engine of `com.zhihu.matisse.b.a.a_2`, and reads the result with `Matisse.a(data)`. The same picker flow in `WishSubmitActivity`, `ProductSubmitActivity` and `NewPublicActivity` is being moved to the named API. If only those screens move, this one is left calling methods that probably no longer resolve. So I give it the same chain: `choose(MimeType.ofImage(), false)`, `countable`, `showSingleMediaType`, `capture`, `captureStrategy`, `maxSelectable(1)`, `isCrop(false)`, `cropStyle(RECTANGLE)`, `isCropSaveRectangle(false)`, `GlideEngine`, and `forResult(201)`. The result is read with `Matisse.obtainPathResult(data)`, and the time picker uses `show()` and `dismiss()`. I keep the same values in every slot except the provider authority, so the rest of the behaviour does not change.

The provider authority matters on its own. This screen is the only one using the `com.example` package, and the others all use `com.iwhalecloud.fiveshare.fileprovider`. I align it with them. The manifest's declared authority still needs a check to confirm it matches. `showIdCardImage(imagePaths.get(0))` still assumes a non-empty list, as before. A test should open the picker with the 201 request code and confirm the first returned path reaches `showIdCardImage`. It should also confirm that camera capture resolves the file provider and that the birthday picker shows and is dismissed on destroy.